The binding classes in this project depend on an in-house ViewBinding interface and view-lookup helper. Across the bindings, the lookup goes through several differently named helper methods. The bindings should instead use the standard AndroidX view-binding library, so they match what the Android tooling expects, and the ad-hoc helper should no longer be needed.

Right now SimpleLayoutGalleryRadioViewBinding implements unnamed.ViewBinding and finds its RecyclerView with ViewBindingFinder.findChildViewById(rootView, id). The other bindings call this helper in three forms: findChildViewById, find and findChildView. Some cast the result and some assign it directly. That inconsistency is the real cost. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard library lookup.

I'll keep unnamed.BindingFailure for now. Replacing it would change how failures are reported, which is a separate concern. The missingId block structure stays as it is. The comment about recyclerView also being bound by the select-icon dialog still holds, because each lookup only searches its own rootView. I still need to check that the androidx viewbinding dependency is declared in every affected module.

A test should inflate this layout and check two things. It should bind recyclerView correctly, and it should still take the failure path when the id is missing.